In QDimToXBRLNS, the loops that move facts, tuples and footnotes under the root element each detach an element into a temporary fCopy, cast it, and only then add it. This is needless clutter. The goal is a simpler loop with exactly the same output.

Each loop in QDimToXBRLNS takes an Element f, calls f.detach(), casts the result back to Element into fCopy, and passes that to root.add. The name fCopy is misleading: detach removes the node from its current parent and returns that same node, not a copy. The cast adds nothing either, since the node is already an Element. I'll pass the result of f.detach() straight to root.add in all three places. I'm assuming dom4j's Branch offers an add overload that fits detach's declared Node return type; that needs checking. If it does, the call resolves without the cast, and the element still ends up appended to root as before.

The footnote branch keeps its order: it sets the report_code and cell_code attributes before detaching, and the else branch still logs the warning. The same cleanup fits parseXML in QDimToXBRL, where a final File is declared and then assigned on the next line. A test should confirm that the generated instance contains the same facts, tuples and footnotes, with their attributes, in the same order.